Every Robolectric test class that uses ApplianceTestBed repeats the same boilerplate: a field, a @Before that builds the bed, and an @After that closes it. The bed should set itself up and tear itself down for each test, so each test class only has to declare it.

Right now WlanInitializeTest holds a private ApplianceTestBed field. setUp creates it under @Before and tearDown calls bed.close() under @After. The same pattern shows up in ApplianceModifyTest, UnpairingTest, PairingTest and others, and in the classes that use GraphTestBed and NoticeTestBed. The duplication means a test class can forget the close call. I want the test bed to run as a JUnit rule. Then the class declares a public final field annotated @Rule, and JUnit wraps every test in the bed's setup and teardown.

For that, ApplianceTestBed, GraphTestBed and NoticeTestBed probably need to become TestRules, for example by extending ExternalResource so that close runs in after(). Building the bed in the field initializer means its construction no longer runs inside a @Before. Any work that needs the Robolectric environment therefore has to move into before(). Keeping `bed.app` accessible after this change still needs a look. With that done, the After/Before imports in these test classes give way to Rule. I'll check that the existing tests still pass and that teardown still runs when a test fails.